When a store image upload fails at the network level, the store edit screen closes its loading spinner but tells the user nothing. The user should see the generic service-error message, and the earlier image path should stay. Also, the "options loaded" state currently carries over between screens.

In StoreActivity, both upload callbacks handle onFailure by only dismissing the loading dialog. A refused upload (a 500 with a message) already shows its message through onError, but a dropped connection is silent. The user can't tell whether the logo changed. I'll add a toast with R.string.toast_service_error next to the dismiss in both onFailure handlers. The earlier shopLogo value should stay untouched, as it does now. There is a second problem: isLoaded is a static field that nothing resets. A second StoreActivity in the same process would skip filling its option lists. That is why the test resets it by reflection in @Before. I'll make it an instance field. The reflection reset then goes away, because each activity starts at false.

In failedUploadKeepsPath, after the 500 case I'll drop the upload endpoint and pick the logo again. The test should expect the service-error toast and still submit "p2" as shopLogo.